The Realm-backed model classes, such as ArmorProficiency, read and write their private fields directly in every getter and setter. When Realm hands back a managed object, the data lives in the database, not in those fields. As a result, getters on a managed object can return default values, and setters may never reach the database. Every model should read and write through Realm when the object is managed, and still behave as a plain object when it is not. Existing data-binding notifications must keep firing as they do now.

Today getCategory, getId and getName in ArmorProficiency return the fields directly. Each setter assigns its field and then calls notifyPropertyChanged with 641, 173 or 422. For a managed instance, Realm works through a generated proxy subclass that can only step in if each field access goes through an overridable accessor. Direct field access skips that path. So a managed ArmorProficiency probably reads back stale or default values, and its writes are probably lost.

My plan is to make the class implement Realm's per-model accessor interface; its name, Da, is unclear to me, but it is what this model needs. I'll add a realmGet$ and realmSet$ pair for category, id and name. In this base class each pair just touches the field, so an unmanaged object behaves as before. A proxy overrides them to hit the store. The public getters and setters then delegate to these accessors. The notifyPropertyChanged calls stay in the public setters rather than moving into realmSet$, because a proxy replaces realmSet$ and would drop the notification.

The constructor also calls b() on itself when it is a RealmObjectProxy. I don't know what b() does; it is probably proxy setup that has to run before any field work. Callbacks are @Ignore and keep plain field access. Advantage, Bond, Special and BackgroundTrait need the same treatment, each with its own interface. In Bond and Special the proxy call runs before the RealmList is created.

Tests should check three things. A field round-trips on an unmanaged object. A managed copy returns its stored values. Each ArmorProficiency setter still fires its original field id.